EventBus messages across the app use bare numeric `what` codes such as 400001 for the HCE balance refresh. Senders and subscribers each repeat the literal, so a typo or a changed value silently breaks the pairing. These codes should be named in one shared place and referenced from both ends.

In AccountRechargeActivity, sendMessageToRefreshBalance builds a Message with what set to the literal 400001 and posts it on the "event_tag_hce" tag. Whatever subscribes to that tag has to match the same number by hand. Nothing links the two, so the meaning of 400001 is invisible at the call site. The same pattern shows up elsewhere: 270001/270002 for search history, 280001 for same-city bus lines, 290001 for collection refresh, 300001 for route scheme choice. I'm moving these into the shared EventBusTags config class and referencing SETTING_EVENT_TAG_HCE_REFRESH_BALANCE here.

The value itself must not change. Any subscriber still comparing against 400001 keeps working only if the constant equals 400001. I'll check the HCE subscriber and switch it to the constant too. The posting tag "event_tag_hce" stays a string literal for now, and so do the comments that still cite raw numbers, such as the one in SearchAllAdapter. A test should post the balance-refresh message and assert that the HCE subscriber receives it and refreshes.